On the review flight page, the booking timer receiver gets registered again every time the screen resumes, but it is only unregistered once when the page is destroyed. Returning to the page should not pile up duplicate timer registrations, and timer events should be handled once per broadcast.

In onResume, ReviewFlightPage builds an IntentFilter for AppConstants.ACTION_TIMER and calls registerReceiver with ReviewFlightPageTimerReceiver. The comment there says the receiver is registered on each resume and unregistered in onDestroy. So every pause and resume cycle, such as opening the drawer's targets or coming back from another screen, adds another registration, while teardown happens only once. Extra registrations of the same receiver instance are probably redundant at best, and the single unregister in onDestroy may not balance them.

One fix would be to unregister in onPause and register in onResume. The existing isOnPause handling suggests the page may still want timer broadcasts while paused, so I would rather not change when it listens. Instead I add a boolean, isTimerReceiverRegistered, set it after the first registration, and register only when it is false. I also update the comment. onDestroy should probably check the flag before unregistering, and that still needs a look. A test should resume the activity several times and check that each timer broadcast reaches the receiver only once, and that destroying the page does not throw.